The "my events" room list sometimes reports the wrong analytics action when it first becomes visible, since the list type passed to the fragment may not be applied yet. It can also crash when a delete-event broadcast arrives before the list is set up. Both should behave correctly.

In onFirstUserVisible the fragment sends a "room_event_client" event whose action is 3 when listType is 0 and 4 otherwise. A comment just after says the argument replaces listType, which suggests the field may still hold its default when the analytics call runs, so the action can be wrong. I want to read the "listType" argument directly there and fall back to the field only when arguments is null. I could move the assignment earlier instead, but reading the argument at the point of use is a smaller change and leaves the ordering alone.

The EventDeleteEvent branch calls listAdapter.allData without checking that the lateinit adapter exists. An event that arrives before view setup would throw. The other branch already guards with ::presenter.isInitialized, so I'll add ::listAdapter.isInitialized to the same condition. A test should post EventDeleteEvent before the view is created and expect no crash. It should also check that the action is 4 when the argument is 1.